Two comments in the packer-detection code of PackageInfoLoader name identifiers that don't exist: `labelsLoaded` and `PackerSignature.ALL`. The real names are `PackerSignature.loaded` and `PackerSignature.signatures`. The comments should match, so readers searching for these names find the actual fields.

The label block takes the PackerSignature class lock and, if `PackerSignature.loaded` is false, fills each signature's label from `context.getString(signature.nameResId)`. Its comment says "labelsLoaded stays false", but the flag is called `loaded`. Further down, the labeled `search` loop walks `PackerSignature.signatures`, and its comment says candidates follow "PackerSignature.ALL order". Both comments point at names the code doesn't use, which is misleading when someone greps for the flag or the list.

I'm changing only the comment text to use `loaded` and `signatures`. I'm not renaming the fields to fit the comments, because the loops and the synchronized check already use the current names, and touching code would widen a documentation fix. Behaviour is unchanged, so there is nothing for a test to pin down. Other files in the project may hold similar stale references, and those still need a look.